The list screen's quit test checks that confirming the back-key quit dialog makes the app exit, finish and log "QuitSysm". It never checks the "quitting" progress message the user sees meanwhile. The test should pin that message so a regression gets caught.

Today ListTest presses back on the list screen and confirms the askToQuit dialog with its positive button. It then asserts that Host.exits reports true, that the activity is finishing and that the host log contains "QuitSysm". Quitting probably also shows a progress dialog carrying the str_Quiting_Sys text, but nothing checks it. That feedback could be dropped or given the wrong string and every assertion would still pass.

I want one more assertion right after the exit check. It takes ShadowDialog.getLatestDialog(), casts it to ProgressDialog and compares its shadow's message with list.getString(R.string.str_Quiting_Sys). Using the resource string rather than a literal keeps the test valid under localisation. The cast assumes the latest dialog at that point is a ProgressDialog and not the confirmation AlertDialog. That ordering probably holds, but I should confirm it when I run the test. This needs a ProgressDialog import, and nothing outside the test file changes.